In the common address list, recycled rows show stale state. A row reused after a swipe can appear already scrolled open, with edit and delete showing. A row whose currency has no known flag can show another currency's flag. Each row should show its own state.

The adapter reuses views through a holder. For normal address rows it hides layout_add, shows the horizontal scrollView, and widens layout_name to the window width so that edit and delete only come into view after a swipe. Nothing resets the scroll offset, though. When a row that was swiped open gets recycled, the new item shows up already swiped. The flag icon has a similar problem. img_head is set through an if/else-if chain on the currency string, ending with "USDC", and there is no final else. An unmatched currency leaves whatever image the previous occupant set.

The fix is to reset both pieces of state on every bind. I'll call scrollTo(0, 0) on the scrollView just after it is made visible. I'll also add a final else that clears img_head with setImageDrawable(null). I'd rather clear it than pick a default flag, because I don't know of a generic flag drawable. A test should scroll a row open, scroll it out of view, and check that the reused row starts closed. It should also check that an unknown currency shows no flag after a USDC row.